Script output fetched back from a guest VM comes back truncated whenever it is more than a single network read delivers. A script that prints a few kilobytes returns only the first chunk, both as a string and when saved to a local file. The full output, up to the existing size cap, should come back intact. Streams should also be closed when a read or write fails partway, not leaked. Separately, extracting a file suffix from a path with no dot should give an empty suffix rather than garbage. Guest output of any realistic size needs to be reliable.

Right now, both download paths in VimGuest, the one that returns the output as a string and the one that also writes it to localScriptOutputPath, call in.read(buf) once on a buffer of GUEST_SCRIPT_OUTPUT_SIZE_MAX bytes. The comment says the output is limited to the buffer size, but a single InputStream.read on an HTTP connection only returns what is available at that moment. For anything beyond one network chunk the result is silently cut short. The -1 clamp only deals with an empty body.

The fix is to keep reading into the same buffer at an advancing offset until it is full or read returns -1. That keeps the existing cap semantics: we still never go beyond buf.length and still build the string from buf[0..length). I'd rather not switch to a growing ByteArrayOutputStream, because that would quietly drop the size limit the code clearly intends. With the accumulation loop, the empty-body case falls out naturally as length 0, so the separate -1 clamp isn't needed. The loop condition checks the length before calling read, so a zero-length read is never issued once the buffer is full.

For the file variant, the FileOutputStream is currently opened before any reading and closed only on the happy path. I'll open it inside a try, and in finally close in first and then out in a nested finally, so a failure in either close doesn't leak the other. The verbose print of guestScriptOutputPathFileLength moves after the loop so it reports the total, not the first chunk.

The two upload methods read the local script with a while loop over in.read(buf) and write to the connection's output stream. If a write throws, in is never closed. Wrapping the loop in try/finally that closes in fixes that. I'm leaving out.close() where it is. Those loops already handle multiple reads correctly, so their behaviour doesn't change.

extractFileSuffix calls lastIndexOf(".") and then copies characters starting at dotIndex+1. With no dot that index is -1, so it starts at 0 and returns "." plus the whole path. An early return of "" when dotIndex < 0 gives a sensible answer. I should check whether callers append this suffix to temp-file names, since that changes their names for dotless paths, probably for the better.

For testing, the existing VimWrapperTest only echoes one short line, which always fits in one read, so it can't catch this. I'll change the script to loop 900 times echoing "hello from the guest", which is 18900 bytes. I'll assert the output equals that line repeated 900 times, and keep the exit code 3 assertion. That pins down multi-read accumulation end to end, assuming 18900 stays under GUEST_SCRIPT_OUTPUT_SIZE_MAX, which I should confirm.